The action intro activity test builds its own copy of the plan day by hand, repeating the edit workout test's setup, and the copy has drifted: the two tests disagree on action units. Both tests should use one and the same plan day.

Right now LWActionIntroActivityTest's setUp walks EditWorkoutActivityTest.DAY itself and builds an ActionGroup named "1" with ActionListVo entries. It sets the unit to "s" for action 1 and "r" for everything else. EditWorkoutActivityTest builds the same day inline in its own setUp, but gives "s" to actions 1 and 4 and "" to the rest. Two hand-written copies of the same fixture have already drifted. I want the day built in exactly one place. So I'll pull the loop in EditWorkoutActivityTest out into a static package-private method that returns the day.

Each test still calls NativeWorkoutHelper.init itself. The keys differ: 126 and 127 there, LOCKED here. So only the day is shared, not the whole map. The intro test then drops its ActionListVo import. One thing to check: this test will now see "s" for action 4 and "" instead of "r". I still need to look at whether any of its assertions relied on the old "r" text, and the test should confirm the intro screen still renders correctly with the shared day. ReceiverTest has the same kind of duplicated setup for storing a reminder, so I'm making ReminderFragmentTest.store public and having ReceiverTest call it.